When the get-peripheral command handles a bus-protocol response, the fields read after the protocol (rId and uuid) come out wrong, and the scanned peripheral is decoded from the wrong offset. Both should be parsed from their correct positions in the payload, so the peripheral model gets accurate data.

Right now, after reading addressId and protocol, the handler calls decoder.readDataAsString() just to build a log string, and that consumes the rest of the buffer. It then passes the same decoder to processScanResponse, which reads further from wherever the cursor sits. The later reads of rId and uuid therefore no longer start right after the protocol, and processScanResponse never sees the payload from the address onward. The root cause is one shared, stateful decoder used by three consumers that each assume their own starting point.

I'll build the log string from decoder.cloneBytes() as US-ASCII, which I expect leaves the cursor alone since the log line already calls it. processScanResponse gets its own PacketDecoder over originalData, advanced past the response type with readResponseType(), so it starts at the address. That isolates each reader and avoids rewinding the shared one. The US-ASCII charset may differ from what readDataAsString used, but it only feeds logging. I still need to confirm that cloneBytes returns the remaining bytes rather than the whole buffer. A test should feed a bus-protocol packet and check that rId, uuid, and the decoded peripheral all match their known values.